The "update Labs" row in the navigation drawer does not appear when a newer build of Labs is available. The server's app list already names the newest Labs build, but the drawer never offers it, so users stay on old versions unless they notice on their own. The row should show whenever the newest Labs build in the list answer is newer than the installed one and belongs to the release channel the user picked in settings. Tapping it should start the download as before, and the row should stay hidden when Labs is current or the build is outside that channel.

Right now updateLabsRows asks Realm for the AppCache entry whose packageName is Labs' own package. If that entry exists and isOutOfDate() is true, it takes the build id from ReleaseChanUtils.getBuildInfo(labs)[0], then closes the realm. The CONT_LABS_UPDATE row is visible only when labsBuildId is no longer -1. So the row depends entirely on Labs having a cached app entry. That entry is probably never written for Labs itself, or never marked out of date. The list answer, though, does carry the newest Labs build, so the information is there and the drawer just looks in the wrong place.

I'll have the presenter subscribe to AppListSuccess<AppListResponse> and keep the answer in a static sLabsNewest, then call updateLabsRows again. I'm making it static because a drawer presenter built after the list arrived, for example when the activity is recreated, should still see the last answer without waiting for a new fetch. With that in place, updateLabsRows no longer needs Realm. It compares the answer's version_code to the installed code from Utils.getAppVersionCode for our own package. It also requires release_type to be at least the "labs_release_chan" preference, which defaults to 1. When both hold, it takes build_id as labsBuildId. I could keep the realm lookup and try to make the cache hold Labs, but that routes a single self-update through machinery built for other apps. Reading the answer directly is simpler. The ReleaseChanUtils import and the AppCache query go away, and Utils plus the entity and message imports come in.

Edge cases. Before any list answer arrives, sLabsNewest is null and the row stays hidden, the same as a missing cache entry today. An equal version code does not count as newer. A build on a less stable channel than the one the user chose is skipped by the >= check. I need to confirm that higher release_type values really mean more stable channels in the same scale the pref uses. The changelog row logic after this is untouched. The click handler that uses labsBuildId should keep working because it still receives a build id, though I'll check it against the list's build_id semantics.

The test should open the main screen with server data whose Labs entry is newer than the installed build and assert that labs_update_cont is visible. It should then click it and check that labs_update_label reads the navdrawer_labs_update_downloading string. The existing pending-updates test is the natural home for this, broadened and renamed to cover both drawer update rows.